The player tab host fragment, like several other fragments in the player screens, is written against single-letter Fragment method names such as a(), d(), g(), k(), n(), o() and q(). Its lifecycle callbacks and framework calls are unreadable, and the comments have to explain what o() or q() mean. These fragments should use the standard support-library Fragment names for their lifecycle callbacks and helper calls. Each callback should plainly be the one it is meant to be, and behaviour should stay the same: tab setup, the once-a-second retry of now-playing and queue updates, and the activity lookup.

Today the class overrides a(Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), g(), a(Activity) and d(). From their log strings these are onCreate, onActivityCreated, onCreateView, onDestroyView, onAttach and onDetach. It also calls k() for the hosting activity, n() for the child fragment manager, o() in the retry handler, and q() on the queue fragment. The log messages and comments are the only clue to what each letter means. Whether these single-letter methods actually override anything depends on the Fragment class on the build path. Against the standard support library they probably would not, so the tab host might never be built. That needs a look, but either way the intent is clearly the standard callbacks.

The overloads have to be mapped by parameter list, not by letter. a takes a Bundle in onCreate, an Activity in onAttach, and an inflater, container and Bundle in onCreateView. d with a Bundle is onActivityCreated, and d with no arguments is onDetach. For calls, k() becomes getActivity() and n() becomes getChildFragmentManager(). In the handler, o() becomes isAdded(), so the 12000 and 12001 retries keep rescheduling only while the fragment is still attached. In doUpdateQueueFragment, q() becomes isVisible(), so the queue refresh reports success only when the queue fragment exists and is visible.

I considered keeping the letters and leaning on comments, which is what the handler and queue-update comments do now. But that leaves the code bound to names nobody can check, and those comments already drift. Adding wrapper methods with readable names would double the surface and still leave the overrides wrong. Renaming to the real framework names is the only form that is both readable and checked by @Override. The comments that mention o() and q() then get the new names so they stay accurate.

The edge cases to keep intact are these. The retry logic still removes any pending message before posting a new one a second later, so at most one retry of each kind is queued. getPlayerActivity still returns null when getActivity() is null or is not an AVPlayerActivity. When it is null, onCreateView still falls back to the video now-playing fragment and VIDEO list type, and the queue update treats the queue as empty. getActivity() is called several times in onCreateView; during that callback it should be non-null, and I am not adding null checks that were not there before.

This cannot be done in one file. Every fragment in the player screens has the same single-letter pattern. RendererListFragment needs s() as getView(), j() as getArguments(), a() as getListView(), and its click override as onListItemClick. PlayerQueueListFragment and PhotoPlayerControlsFragment need the same, plus u() and t() as onPause and onResume and r() as isHidden. Superclass calls like super.d must change together with their overrides, or the subclasses will stop compiling or stop overriding. Other call sites, such as the LocalBroadcastManager send, probably need the same treatment and still need a look.

A test should pin down that the lifecycle callbacks fire. Attaching the fragment in a host activity should log onAttach, onCreate, onCreateView and onActivityCreated, and should produce a tab host with two tabs. It should also check that posting message 12000 or 12001 keeps retrying while the child fragment is missing and the host is added, and stops after detach. doUpdateQueueFragment should return false when the queue fragment exists but is not visible.